The department-list registration screen builds its notice dialogs with builder calls whose names are unclear single letters (u, A0, B0, w0, q, L0, P0, H0), mixed in with readable ones like theme and callback. Nobody can tell what each call sets without digging into the dialog library. The same pattern appears in other registration and account screens. I want these dialogs written with the library's descriptive builder methods so they can be read and changed safely. What each dialog shows and does must stay exactly the same.

The screen shows two dialogs. One is an intermedical tip, shown when sectTypeXh is "4" or "5" and isSpecialSect is not "1". The other shows a department note when getDeptNote() is non-empty, and its positive button calls startRegisterWithDept(dept). In both, the builder is configured through opaque calls, while theme(Theme.LIGHT) and callback(new MaterialDialog.ButtonCallback()) already use readable names. That mix is the real problem: readers can't check that the dialog text, button label, colour, title and cancel behaviour are what they should be.

I map each letter call to its descriptive equivalent from its argument and position. u takes the message, so it becomes content. A0 and B0 both set the positive label, one from a picked string resource and one from a literal "知道了", so both become positiveText. w0 takes the positive colour. L0 and P0 set the title "温馨提示" and its GravityEnum.CENTER. q(false) is cancelable(false). H0 ends the chain, so it is show(). I'd rather rename the calls in place than wrap them in a helper or explain them in comments. The mapping stays one-to-one and easy to review, and it matches what the other adapters and ModifyAccountCodeActivity are moving to. Those files also swap their letter callback (o with MaterialDialog.d_2) for callback with ButtonCallback.

The main risk is overload resolution. positiveText and content may have both resource-id and text overloads, so I keep every argument exactly as it is and let it pick the matching one. cancelable(false) has to survive, because the note dialog must not be dismissed without confirming before registration starts. A test should check three things. The note dialog shows its content and title and can't be cancelled. Its positive button starts registration, and an empty note skips straight to startRegisterWithDept. The intermedical tip appears only under the sectTypeXh and isSpecialSect condition.